The statistics constant for the reflection abnormal class name key is misspelled "REFIECTION", so a doc comment has to explain the mismatch with its value. The name should be spelled correctly so callers can find it and read it without confusion.

Inside the nested constants block of IStatisticsConstant, the field REFIECTION_ABNORMAL_CLASS_NAME holds the string "reflection_abnormal_class_name". The typo is only in the Java identifier, and a Javadoc comment exists just to point that out. The right fix is to rename the identifier to REFLECTION_ABNORMAL_CLASS_NAME and drop the comment, which becomes pointless. The value must stay exactly the same, because it is the key that ends up in reported statistics, and changing it would break downstream data.

I could keep the old name as a deprecated alias, but an interface constant with a duplicate value only adds clutter, so a clean rename is better. Any call sites that use the old identifier still need to be found and updated, or compilation will fail. Those would probably be in code that records reflection failures. A test, if one is wanted, should check that the renamed constant still equals "reflection_abnormal_class_name".